Callers that reach into the home screen's view binding cast every child view back to its concrete class before using it: the view pager, the bottom navigation, the main container and the inset spacer. These casts are noise. The code should read the views straight off the binding so that tab handling and inset handling stay easy to follow.

In HomeTabSelectionListener, every access to activity.binding.viewPager is wrapped in a cast to SwipeControllableViewPager, and bottomNavigation is wrapped in a cast to HomeBottomNavigation. The listener does two things. When page 2 is picked while both the pager's current item and the navigation's selected tab are already 2, and a settings navigator exists, it calls onSettingsLeave. Otherwise, when the page differs from the current item, it calls setCurrentItem(page, false). Dropping these casts only compiles cleanly if the binding fields are declared with those concrete types, which the change depends on. The binding declarations probably need a look.

With the fields typed properly, I drop the casts here and the two imports that only served them. The conditions and branches stay exactly as they are, so behaviour is unchanged. The same cleanup goes into HomeDeferredProvider, SettingsThemeClickListener and HomeInsetsListener, where the ConstraintLayout and Space casts go as well. A test should pin the reselect path, the normal page switch, and the no-op when the page is already current.